On the "My" page, tapping "my team" opens the wrong screen for some users. Only the user type that should see the agent list should get it; everyone else should get the promoters list. Also, the nickname, referrer name, referral code and points never show the fresh values the user-info request returns. They should, so people see their current details.

In the click handler, the `R.id.my_team` case sends users with `type == 1` to `MyAgentActivity` and everyone else to `MyPromotersActivity`. The agent screen belongs to type 3, so the check is on the wrong value. The fix is to compare against 3 and keep the promoters screen as the fallback. Where `type` is set and what each value means probably still needs a look, so I am sure no other type is meant to reach the agent screen.

In the success branch of the user-info callback, the code saves money, the code image and the code URL to `SharedPreferencesUtil`. It never pushes the returned nickname, flag name, flag code or golds to the views. I will set `mNicheng`, `mRecommendName`, `mCode` and `mIntegralNum` from `data` right there, next to the existing setters. `getUser_golds()` must return a String, or else `setText` would read it as a resource id. A test should check the navigation for type 3 and for other types, and that the labels change after a successful response.